The endpoint methods in the profile API interface (getAppUpdate, uploadImage, getProfile, getCustomerReport, editProfile) declare their return type as `m`, imported from `io.reactivex`. The name is unclear and hides what callers actually get back. Each method should plainly return an RxJava `Observable` of its `BaseModel` response, so the interface is readable and matches the sibling API interfaces.

Right now `ProfileApi` imports `io.reactivex.m` and every method returns `m<BaseModel<...>>`. The Retrofit annotations, paths, parameters and doc comments are fine. Only the return type is opaque. I'll switch the import and all five signatures to `io.reactivex.Observable`. The generic payloads stay the same: `UpdateAppModel`, `Object`, `UserModel` and `UserCompleteReport`. I'm not adding a wrapper or an alias, because the real RxJava type is what the call adapter produces and what subscribers expect. The sibling interfaces get the same fix: `TransferApi`, `AccountApi` and `MerchantApi`. In `AccountApi` the okhttp `c0` parameters also become `RequestBody`, so the whole package reads consistently.

Anything that references these methods' return type by the short name still needs a look, because it has to compile against `Observable`. The Retrofit setup probably registers an RxJava 2 call adapter that handles `io.reactivex.Observable`, but I should confirm that. A test should build the Retrofit service and call `getProfile` and `editProfile` against a mock server. It should check that each call yields an `Observable` that emits the parsed `BaseModel`. It should also check that `uploadImage` still posts a multipart body when given a non-null part.